When the driver picks a navigation app in the drop-off screen and no location is known (no current fix and no stored last location), nothing happens. The dialog just stays open and the driver gets no feedback. Tapping Google Maps with a destination set, or Waze without one, should instead tell the driver that their location is unknown, so they understand why navigation did not start.

In the Google Maps case, the code takes `getCurrentLocation()` and falls back to `DeviceDB.getLastKnowLocation()`. When a destination exists, it builds the maps URL from `location.getLatitude()` and `getLongitude()`. If both sources are null, that dereference throws, the surrounding catch swallows it, and the dialog stays open. The existing comment even describes this as intended. Waze has the same hidden failure on the other side. With a destination it navigates to the destination and doesn't need the driver's position. Without one, it opens at the driver's position, which probably dereferences the same null location.

I'd rather check for null up front than rely on the exception. The catch is generic and would also hide unrelated failures, and a null check lets me report the specific cause. So I only check where a location is actually used: Maps with a destination, and Waze without one. Maps without a destination and Waze with one keep working with no fix. In those two failing branches I call `Messages.showMessage` with a new string resource, which I need to add to the string files, and `break` out of the switch. I'll also rewrite the stale comment. A test should cover both null-location branches showing the message and launching no intent, and check that the other two combinations still launch.